Several classes, this waterfall config among them, do their null checks and null-safe equality through a helper class with opaque single-letter method names (`b5.b.l`, `b5.b.k`, `b5.b.e`). At a call site nobody can tell what `l`, `k` or `e` does without opening the helper, which slows review and invites mistakes.

These calls should use the standard, self-describing Kotlin runtime checks, applied the same way across the affected classes. Behaviour must not change: the same values are checked, the same parameter and expression names appear in failure messages, and equality keeps its meaning.

In `WaterfallConfig`, the constructor passes `requestChains` to `b5.b.l` with the string "requestChains", so `l` is probably a parameter null check. `equals` compares five object fields with `b5.b.e` and the level as a plain int, so `e` is probably a null-tolerant equality. In `toString`, `b5.b.k` is called on the tuple's `b_3` and `c` values and on the built string, each with a label such as "twoTuple.first", so `k` is probably an expression-value null check. The code works, but none of these names says what it does.

The fix is to call the Kotlin runtime's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, each keeping the existing argument strings. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` for two reasons. The file already depends on the Kotlin runtime through `CollectionsKt`, and the parameter-versus-expression split carries over one-for-one, so the message labels keep their meaning. Before swapping, I need to confirm that `b5.b`'s methods really match these semantics, especially which exception type the parameter check throws. If `l` throws something different from `checkNotNullParameter`, a caller catching a specific type could notice, so that still needs a look.

On edge cases, `unitName` and the other compared fields may be null. `areEqual` handles null on either side, which `equals` needs. The comment says `equals` checks all six fields so that it stays consistent with `hashCode`, and that field set does not change. In `toString`, the `currentLevel == -1` branch joins the first list; any other value indexes into the per-level list. The neighbouring comment warns that this `get` can throw `IndexOutOfBoundsException`, and this change leaves that alone. The helper swap should not touch those branches.

The same substitution applies in the other classes that use this helper: `RemoteConfigItem`, `PurchaseFailureHandler`, `FilterStateActivity`, `PhotoStateActivity` and `VipPlanSelector`. In `RemoteConfigItem`, the uninitialized `firebaseConfig` path calls `b5.b.y0`, which probably corresponds to `throwUninitializedPropertyAccessException`; the `throw null` after it remains for the compiler. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once all call sites are converted, I should check whether anything else still references `b5.b` before deciding whether that helper can go.

A test should pin down observable behaviour. Constructing `WaterfallConfig` with a null `requestChains` should fail with a message naming "requestChains", and non-null values should construct fine. `equals` should return true for two configs built from equal fields, including both `unitName` values null. It should return false when any one field differs, including `currentLevel`, and equal objects should share a `hashCode`. `toString` output should be unchanged for a `currentLevel` of -1 and for a valid index.

For the other classes, it is worth checking a few things. `isVariantC` should still return true for "C" and "c" and false for other values. The state activities' `onTaskLoaded` and `onTaskUpdated` should reject a null `from` the same way as before. `VipPlanSelector.selectPlan` should reject a null plan with the "plan" label.